The AtomicHelper contract and its updater-based implementation are written against a local JobHolder type. Guava's AbstractFuture is what actually owns the state, value and waiter fields. The helper should operate on AbstractFuture, matching Guava's AbstractFuture.AtomicHelper, so it can serve real futures.

Right now AtomicHelper declares casState, casValue and casWaiter taking a JobHolder. The Javadoc calls it Guava's AbstractFuture.AtomicHelper, but the signatures tie it to the local class. UpdaterNodeAccess overrides these and passes the holder to AtomicReferenceFieldUpdater.compareAndSet. That updater is bound to whatever class owns the waiter, state and value fields. If those fields belong to AbstractFuture, a JobHolder parameter names the wrong type. Renaming or wrapping JobHolder would keep the mismatch, so I'm switching the parameter type to com.google.common.util.concurrent.AbstractFuture directly. I'll keep the parameter name jobHolder so nothing else moves.

Both files need the new import, and the override signatures in UpdaterNodeAccess must match exactly or they stop overriding. The retry loops themselves don't change. I'll update the Javadoc in AtomicHelper, WaiterNode and StateValue to talk about AbstractFuture. Every caller that still passes a JobHolder, and the updater construction, probably need a check that the field owner really is AbstractFuture. A test should CAS state, value and waiter on an AbstractFuture and confirm that the field it reads back is the one that changed.